When the video ratings view reports its visibility changing quickly, the Visible and Hidden events can reach subscribers out of order. Listeners may then act on a stale state. Each visibility change should produce its event in the same order the changes happen.

Right now observeVisibility collects the visibility stream on the io dispatcher. For every value it starts a new, independent coroutine in viewModelScope on the default dispatcher, and that coroutine emits into mutableEvents. Because each emission runs in its own coroutine, nothing orders them. If a true is quickly followed by a false, the Hidden emit can finish before the Visible one, and subscribers end up with the wrong final state. A MutableSharedFlow emit can also suspend when there is buffer pressure, which makes reordering more likely.

I will switch to withContext(dispatcherProvider.default) inside the collect. The emit still happens on the default dispatcher, but the collector now suspends until it finishes before it takes the next value. That keeps order and gives backpressure. Dropping the dispatcher switch would also fix ordering, but it would change which dispatcher emits, so I keep it. Cancellation is unchanged because both forms stay tied to viewModelScope. A test should push true, false, true quickly and assert that the events arrive as Visible, Hidden, Visible.